The service-register test class has some import clutter that makes it harder to read and maintain. It still imports TecCommissionerServiceRegisterListInfo, which the test probably no longer uses. In two places it spells out fully qualified class names inline: one for an array comparison in the template-download check, and one for a date formatter in the date-parsing helper. The wanted outcome is a tidier import block and shorter call sites, with no change at all to what the tests check or how they behave.

The test class imports TecCommissionerServiceRegisterListInfo, and I expect nothing in the file refers to it anymore. Two call sites also name classes in full instead of importing them. The assertion that compares the downloaded template bytes with the stub file in stubs/server/files writes java.util.Arrays.equals. The millis helper, which turns a "yyyy-MM-dd" string into epoch milliseconds, writes new java.text.SimpleDateFormat. This is only inconsistent style, since the rest of the file imports things like Files, Paths, Date and Collections normally.

My plan is to drop the unused import and add imports for java.text.SimpleDateFormat and java.util.Arrays. Each sits in its sorted place: SimpleDateFormat after java.nio.file.Paths, and Arrays between ArrayList and Collections. Then the two call sites can use the short names. I am choosing imports over keeping the qualified names because the file already imports everything else the same way. Before I remove TecCommissionerServiceRegisterListInfo, I need to check that no test body or helper in the file still uses it, or compilation breaks.

I also need to check that nothing else in the file uses the short names Arrays or SimpleDateFormat in a way that would clash. No other file depends on this one, and the behaviour is unchanged: the byte comparison and the date parsing stay exactly as they are. No new test is needed. The existing suite compiling and passing as before is the check that this cleanup is purely cosmetic.